Recorded video ignores the configured quality. The module keeps quality as a float and sends it to the camera as a float extra, but MediaStore.EXTRA_VIDEO_QUALITY is read as an int (0 low, 1 high), so camera apps fall back to their default. Picked photos can also come back larger than maxBorder: for some ratios the decoder uses a smaller reduction than the one requested. Finally, the compressed JPEG's output stream is not closed if writing fails, which leaks a file handle. Fix all three so quality is honoured, resized images respect maxBorder, and streams always close.

Both shoot paths start an ACTION_VIDEO_CAPTURE intent. They do this directly, and again from the choice dialog when item 0 is picked. Each one calls putExtra(MediaStore.EXTRA_VIDEO_QUALITY, quality) with the float field. That stores a float extra. A receiver that calls getIntExtra gets its default back instead, so the setting never reaches the camera. The field defaults to 1.0f, which is meant to mean high quality. I'll pass Math.round(quality) at both call sites so the extra is an int. I'll also update the field's doc comment to say it is rounded to 0 or 1. I'm keeping the float field rather than changing its type, because other code may set it and that code still needs a look. Rounding keeps those callers working. An intermediate value like 0.5 rounds up to 1, which is acceptable for a two-level setting.

When a picked image is resized, the code computes ratio as the longest side over maxBorder. It then sets inSampleSize to ceil(ratio). The existing comment's example works because ceil(1.95) is 2. But the decoder rounds the sample size down to a power of two. A ratio of 3 becomes a sample size of 3, which the decoder treats as 2. The result is then about one and a half times maxBorder, which is the bug. The fix is to start at 1 and double the sample size while it is below the ratio. That gives the smallest power of two not below the ratio. A ratio of 3 then yields 4, and 1.95 still yields 2. If the ratio is exactly a power of two, that value is used. If the ratio is at or below 1, the loop never runs and the size stays 1. I'll rewrite the comment to explain why a power of two is used and keep the 4000/2048 example.

Two places compress a bitmap to resultFile: the zoom path using a BufferedOutputStream, and this decode path using a FileOutputStream. Both call compress, flush and close in sequence. If flush or compress throws, close is skipped. I'll wrap compress and flush in try with close in finally, and leave the existing catch handling above unchanged. The stream constructor stays outside the inner try, so a failed open has nothing to close.

I'm not changing anything else in the capture flow: the request codes, the EXTRA_OUTPUT file, the JPEG quality of 80, and the zoom dimensions all stay as they are.

The test should fetch the intent the fake camera received for a video shoot. It should assert that getIntExtra(EXTRA_VIDEO_QUALITY, 0) returns 1 at the default quality. Using a default of 0 in that call means the old float extra would fail the check. It would also help to cover a picked image whose ratio is not a power of two, checking that the decoded longest side does not exceed maxBorder. That probably needs a suitable fixture image.